When more than 20 searches are saved, the search screen's history shows the wrong ones. It should show the 20 most recent searches, newest first. Today it shows older entries and leaves recent searches out, so the history stops reflecting what the user actually searched lately.

Right now `loadSearchHistory` asks LitePal for rows with type 2, limited to 20, with no order. It then reverses that list with `Collections.reverse`. The cap is applied before any ordering, so once there are more than 20 rows I probably get the first 20 by insertion (the oldest), shown newest-of-those first. The two newest searches never appear. The fix is to add `order("id desc")` before the limit, so the query itself returns the 20 newest already in display order. Then I drop the reverse and the unused `java.util.Collections` import. I considered keeping the reverse and sorting ascending, but then the limit would still grab the wrong end.

For the test, the fewer-than-20 case should stay unchanged, with the existing "猫咪", "海边" expectation still holding. I'll save 22 distinct history words, reopen the search screen, and assert that the chips in `rv` equal the 22 reversed and taken to 20. Afterwards I'll delete those rows so later steps that read `rv2` aren't disturbed.